The server edit screen's save logic, and several list adapters and controllers, use throwaway local names such as tmpServer, tmpName, tmpIP, crSrv, arg0 and single letters. In the save path this misleads: the object called "tmp" is the live editable server that gets modified, not a scratch copy. Readers have to work out which values are freshly typed and which are stored. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the edit and compare logic reads plainly.

When the user saves an existing server, the else branch fetches the editable server from the app settings and reads the name and IP from the form, trimmed. The port starts at 0 and is parsed from the port field only when EAS is unchecked. The typed name is compared with mESName. The typed IP, port and EAS flag are compared with mESDisplayIP, mESDisplayPort and mESUseEAS. On an address change, both the display and local IP and port are overwritten, the EAS flag is stored, and hasNameChanged is forced true so the result is reported. The external IP, port and mUsingExternal are reset only when the address changed. None of this logic is the problem. The names are. Calling the fetched object tmpServer suggests a copy, yet every assignment lands on the real stored server.

I am renaming the stored object to server and the form values to newName, newIP, newPort and newUseEAS. The "new" prefix pairs each one with the field it is compared against, so a line like newPort != server.mESDisplayPort reads as incoming against stored. Bare names like name or ip would blur that contrast, because the fields already carry the mES prefix. So would keeping a prefix that implies temporariness.

The edge cases are ones the rename must not disturb. With EAS the port stays 0, so switching to EAS still counts as an address change whenever the stored port is non-zero. Only the display address is compared, though the local address is overwritten too. The external endpoint is still cleared only on an address change. The rename must touch every reference in the branch, including the external-reset block further down, or the code won't compile.

The same cleanup applies elsewhere. crSrv becomes server in the servers adapter. Click listener parameters named arg0 or arg become v. The settings controller's u and p become username and password. The empty-row view becomes emptyView. The done button local becomes btnDone, and the checkbox parameter loses its misleading m prefix. Existing tests should pass unchanged. If I add any, they should cover three cases: a name-only edit leaves the external endpoint intact, an address edit clears it, and switching to EAS with a non-zero stored port is detected as an address change.